The RSS feed list screen no longer builds against the current framework and library classes. It imports the pull-to-refresh listener under a name that does not resolve. It configures its stateful view with methods that view does not offer, and it asks the text manager for the empty message through a method that is probably gone. It also builds its items loader from a class and a projection constant whose names do not resolve. I want the fragment to compile and behave as intended. It should list one feed's items newest first, support pull-to-refresh, and show proper loading, empty and error states.

This fragment lists the RSS items of one feed type. It implements the pull-to-refresh listener, but it refers to the listener as PullToRefreshAttacher$OnRefreshListener in both the import and the implements clause. That name does not resolve. The listener is a nested type, so I import the outer PullToRefreshAttacher and implement PullToRefreshAttacher.OnRefreshListener.

The view setup calls setSyncingText, setRetryText and setAccentColor on StatefulView. Those names probably do not exist on the widget. The ListFragment I'm fixing alongside this uses setEmptyText, setEmptyImage and setState, so I align with that API. The loading message becomes setLoadingMessage and the retry label becomes setButtonText. The call that passes 669 is really choosing a display state, not a colour, so it becomes setState(669). ListFragment uses 667 for empty, and the favorites code documents 668 for a failed load, so 669 is probably the loading state. I still need to confirm that in StatefulView. The empty message in getEmptyMessage still uses text 20016 with the section count as the argument. Only the method becomes formatTypedText, and its signature needs a look to be sure the arguments match.

The loader is built with android.support.v4.content.e, an unclear name. I replace it with CursorLoader and switch RssProjection.COLUMNS to PROJECTION. The call currently passes five arguments, but CursorLoader's full constructor takes context, uri, projection, selection, selectionArgs and sortOrder. I insert null for selectionArgs so that "date DESC" lands in the sort-order slot. Without it, the five arguments would not match any CursorLoader constructor, since a String cannot stand in for the selectionArgs array. ResultsFragment needs the same six-argument fix. The selection stays "rss_type=" plus Math.abs of the feed URL's hashCode. That matches the key RssService uses when it inserts rows, so the query keeps finding the stored items. The scroll offset still comes from the new-items count in the bundle; a missing key gives 0.

A test should check three things. The loader's selection must equal the key RssService writes for the same feed URL, and rows must come back newest first. The stateful view should enter state 669 during loading and show the empty text and image when there are no rows. I'll also grep for other callers of the old StatefulView and loader names, since more files need the same fixes.